FileInfo's setters carry the member-field prefix in their names (setmFileId, setmFileName, setmFilePath). Their getters read getFileName and so on, so the pair is inconsistent and awkward to call. The setters should follow normal bean naming, and the download code should keep working afterward.

FileInfo keeps its state in mFileId, mFileName and mFilePath. Its setters were named straight after those fields, so the class exposes setmFileId and friends, with parameters that also carry the m prefix. The getters, such as getFileName, do not have the prefix. I want to rename the setters to setFileId, setFileName and setFilePath, and drop the prefix from their parameters. Keeping the old names as deprecated aliases is possible, but it would keep the odd naming alive. The plain rename is cleaner, provided I update every caller.

In BrowserFragment.onDownloadStart, the id, name and path are set on a new FileInfo before it goes into Global.gFileList. Those three calls need the new names. The path is still built from getFileName, so the setter order still matters: the name has to be set before the path. Other callers of the old setters probably exist elsewhere and still need a look. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that values set through the new setters come back unchanged from the getters.